In one-SIM mode, one-key registration picks the slot of the last SIM whose radio is on. It does this even when that SIM is absent, locked or not ready, so registration can go out on an unusable slot. Only a SIM that is both radio-on and ready should be chosen.

In the ONE_SIMCARD case, simId starts at 0. The loop over mSimList overwrites it with CommonUtils.getSlotId(simInfo) for every entry where CommonUtils.isRadioOnForSubscriber reports the radio on for that subscription id. The last such entry wins. Radio-on alone says nothing about whether the SIM is usable: a PIN-locked or not-yet-loaded card still passes. That is how a bad slot gets picked.

I'll tighten the condition so an entry also has to report TelephonyManager.SIM_STATE_READY. I get the state from CommonUtils.getSimState with a TelephonyManager taken from ctx, keyed by the entry's slot id. I fetch the manager once, before the loop. Adding to the existing condition keeps the last-match behaviour and the fallback to slot 0 when nothing qualifies. I also update the comment to match. I still need to check that getSimState takes a slot index rather than a sub id, and that ctx is non-null here. A test should cover radio-on but not-ready entries being skipped, and slot 0 when none is ready.